The script bindings for DOM node types are inconsistent. CDATASection and Comment bindings get their getter delegate type and script-facing value type from an interop package. Other bindings such as ProcessingInstruction and Text get the same-named types from a scripting package. Getters across the bindings should share one delegate interface and one script value type. That way callers and registries handle every node binding the same way and need not track which variant each one uses.

Today CDATASectionBinding registers read-only "nodeName" and "nodeType" getters. Each is an anonymous PropertyGetter whose get method returns a PropertyValue. Both types are imported from com.aspose.html.internal.interop. The private helpers getNodeName and getNodeType wrap the native result with toPropertyValue, and nodeType is first boxed through Operators.boxing. Sibling bindings pull PropertyGetter and PropertyValue from a different package. The delegate and value types are the same concept, split by where they were declared. I want the delegate interfaces in a delegates package and the value type named ScriptValue under scripting. So this file should import PropertyGetter from com.aspose.html.internal.delegates and ScriptValue from com.aspose.html.internal.scripting. The getters and both helpers should return ScriptValue.

I keep the toPropertyValue calls as they are. I'm assuming that helper on the base binding will return ScriptValue, but I should confirm that, because renaming it belongs to a separate step. Registration stays the same: the same names, flag 1, and a null setter. The same swap has to happen in CommentBinding, ProcessingInstructionBinding and TextBinding. In their setters the cast inside invoke must become ScriptValue, or a stale cast will fail to compile. A test should check that nodeName and nodeType on a CDATA section still return the node's name and its boxed type through the registered getter.